The analytics setup object exposed by the reporter interface has names tied to a single vendor. It is called Config, and its fields are appMetricaApiKey and appBuildNumber. We want neutral, analytics-level names so that callers and other reporters are not coupled to AppMetrica. The Firebase/AppMetrica reporter must keep working with the renamed config.

Right now FirebaseAppMetricaReporter takes an AnalyticsReporter.Config in both initialize and activateAppMetrica. It reads appMetricaApiKey for newConfigBuilder, appVersion for withAppVersion, appBuildNumber for withAppBuildNumber, and isDebug to switch on SDK logs. The interface is renaming the data class to AnalyticsConfig, with apiKey and appBuild as the new field names. So this implementation has to follow, or it stops compiling. The override signature must match the interface's initialize(app, config: AnalyticsConfig) exactly. The private helper changes with it.

This is a pure rename. The values still go into the same AppMetricaConfig builder calls in the same order, and the debug-only logging condition stays as it is. I won't add a typealias for the old name. Every construction site of Config elsewhere probably needs updating anyway, and I still need to check those call sites. A test can build an AnalyticsConfig and check that initialize accepts it. Compiling is the main check.